When a screen resumes and the stored theme name is unknown, or the current theme id cannot be read, the screen rebuilds itself. Since the rebuild keeps the same theme, it can keep recreating. A theme change made elsewhere should still rebuild the screen. A missing or unreadable value should be ignored, on the main screen and every themed activity.

In onResume, when RESUME_FROM_ACTIVITY is set, MainActivity maps the saved "theme" preference to a style id through a switch. A name that matches no case leaves dataChangeCaseValue at 0. fetchThemeResId reads the applied theme through reflection and returns 0 on any failure. The code then calls recreate() whenever the two values differ, so a 0 on only one side counts as a theme change. The rebuild probably lands in the same state, because onCreate keeps the theme it already had. The next resume then finds the same mismatch.

I could make fetchThemeResId fall back to a real default style. That would hide the failure, and it does nothing for an unknown preference name. Instead I treat 0 as unknown on either side and call recreate() only when both ids are non-zero and differ. Both equal ids and double zeros still skip the rebuild. I update the comments on fetchThemeResId and in onResume to match the new rule. FullImageActivity, ActivityMoreImages, ActivityStatusPic, ActivityMyAlbum and CreateStatusActivity1 repeat the same comparison and need the same guard. Tests should pin down that an unknown name or a failed lookup gives no recreate, and that two different non-zero ids do recreate.